The barcode serial port handler has two problems. If any step of port setup fails after the port is opened (serial events, input or output stream, or an unsupported operation), the exception is thrown but the port stays held, so later attempts to open it fail. Also, when a reply comes in as several chunks during one drain pass, only the last chunk survives. A reply that completely fills the buffer can also crash when the terminating zero is stripped. Replies should arrive whole and setup failures should release the port.

Today the setup code opens `serialPort` and then configures events and streams. Each catch block logs the message and throws an `STXException` with error code -1, but none of them closes the port. A failed setup therefore leaves the device claimed. I add `serialPort.close()` in each of those four catch blocks before the exception is built, so the caller can retry. The sibling handler has the same catches and gets the same treatment.

In the read loop, `inputStream.read(readBuffer)` writes from index 0 on every call, and `t` is set to that chunk's length. When `available()` reports more data between reads, earlier chunks are overwritten. The obvious alternative is to accumulate into a growable buffer. I keep the fixed `readBuffer` instead: I read into it at offset `t` with the remaining length and add `numBytes` to `t`. Once `t` reaches the buffer length, I drain extra bytes one at a time with `read()` and drop them. That keeps the loop from spinning on `available()` and stays within the current sizing.

A full buffer now contains no zero byte. The existing `Res.indexOf(0x00)` then returns -1, and `substring(0, -1)` would throw. I only truncate when the index is non-negative, and otherwise keep the whole string.

A test should feed the stream a reply in two or three chunks within one pass and check that the result is the concatenation. It should also feed more than the buffer's length, check that the excess is dropped without an exception, and check that the result is not truncated. Finally, it should force a setup step to throw and confirm the port is closed.